Requests, uploads and downloads can stall for good. A task that fails at once, such as a request with no url, reports its failure but stays in the queue and keeps one of the running slots. After a few such failures, later valid tasks never start. Every finished, failed or aborted task that had started should free its slot, so the remaining queue keeps moving.

Today runQueue calls runTask first and only then increments _concurrent and _nextTaskIndex. removeTask frees a slot only when task.call is non-null. When the url is empty, runTask sends the failure callback and returns without making a call or calling removeTask. The task stays at its index and its slot is never freed. Calling removeTask from that early-return path does not fix this alone. With the current order, removeTask would run while _nextTaskIndex still equals i, so it lowers nothing. The nested runQueue call would start the task that just moved into that index, and the loop would then increment _nextTaskIndex past the next waiting task, skipping it.

So I will count the task as started before runTask runs. In removeTask, I will tie the slot release to whether the task was started (_nextTaskIndex > i) rather than to whether a call exists. Cancelling still depends on task.call. Removing a task that never started frees no slot. Removing a started one whose call is still null now does. The nested runQueue call from removeTask is fine because the lock is reentrant and the counters are already consistent. UploadQueue and DownloadQueue have the same structure, so they get the same reordering, the same removeTask rule, and removeTask on their immediate-failure paths. Other early-failure paths, such as an empty method, still need a look. A test should queue more than three failing requests and then a valid one, and assert that the valid one still completes. It should also check that aborting a waiting task does not lower the running count.